The date helper in app.util is named DateUtils2, which looks like a temporary duplicate. Callers across the app and its tests reference that odd name. It should be called DateUtils everywhere, so the name is clear and there is only one obvious date helper to reach for. Behaviour must not change.

In AppUtils, the query that finds matching favorites formats the forward and backward dates with DateUtils2.getDefaultDateFormat() through E. It then matches on those strings together with the from and to ids. The same helper is used for default formatting and parsing in many other places. These include the favorite serializer and deserializer, the date converter and SearchOptions.calculateId, the favorites fragment, the search history adapter with getDayMonthFormat and INSTANCE, and the flights tests with getTripDateFormat. The "2" suffix says nothing, so I am renaming the object to DateUtils rather than adding a forwarding alias that would leave two names for the same thing.

This is a rename only. The formats it returns must stay exactly the same. Stored date strings, favorite matching and SearchOptions ids all depend on them, and the fragment also compares formatted strings. Every import and call site has to move over, including the Kotlin and Java users and the doc comment in SearchOptions. I still need to check whether a separate DateUtils already exists anywhere that could clash. The existing tests, such as FlightsTest, should keep passing unchanged, apart from referring to the new name.